In CountryFlagsImageView, once setCountryFlag is called with Country.OTHER the view hides and stays hidden. A later call with a real country sets the flag but nothing shows. This breaks recycled or updated views. A known country should always make the flag visible again.

Today setCountryFlag branches on the country. Each known-country branch prefers the flag from XML and falls back to a bundled drawable through setBackgroundResource. Country.OTHER sets visibility to View.GONE. Nothing ever sets visibility back, so after an OTHER call the view stays GONE. The existing comment even admits that a later known country "shows a flag on a still-hidden view". That matters most when the view is reused, probably in a list or when the selected country changes.

I could add visibility = View.VISIBLE to every known-country branch. Resetting it once at the top of setCountryFlag is simpler and covers any country added later. OTHER still sets GONE after the reset, so its behaviour does not change, and the comment needs rewording to match. A test should call setCountryFlag(OTHER) and then a known country such as FRANCE, and assert the view is VISIBLE. It should also check that OTHER alone still leaves the view GONE.